When several crews contain exactly the same set of users, getPreviouslyUsedCrewId in CrewMemberDao returns whichever matching crew the database happens to produce first, so the choice is unpredictable. It should consistently return the most recently modified matching crew, so reusing a previous crew picks up the one the user last worked with. When no crew matches, it should still return null.

The query inside getPreviouslyUsedCrewId builds its SQL from nested selects on crew_members: one filters by the given userIds, and another groups by crew_id and keeps only crews whose member count equals userCount. The method then reads just the first row of the cursor. With no ORDER BY, that first row is arbitrary when more than one crew qualifies, and the comment in the code already admits this. The membership logic itself is fine; only the choice among several matches is unspecified.

I want to keep the existing membership subquery unchanged and wrap it: select _id from crews where _id is in that set, order by mtime descending, and limit to one row. Sorting has to happen on crews because crew_members probably has no modification time, and a wrapper avoids reworking the grouping logic. The wrapper adds no placeholders, so _argCount and the bindings (one per user id plus two for userCount) stay as they are. I still need to check that crews really has an mtime column and that the DAO's declared query text matches. I also need to update the comment about which row is returned. Crews with equal mtime still tie arbitrarily. A test should insert two crews with identical members and different mtime values and expect the newer id. It should also confirm that null comes back when nothing matches.